The test step helpers for reading the last toast are duplicated. The same logic lives in the booking steps and in the market steps, and the market helpers also keep their own copy of a view-by-text search. I want one shared version that every test uses, so a fix only has to happen once.

BookingSteps has its own static lastToast(). It takes ShadowToast.getLatestToast() and returns null if no toast was shown. If the toast has no custom view, it returns the shadow's text. Otherwise it collects AppHost.texts from the view and returns the first entry, or "" if there is none. Market has a byte-identical public copy, and it also has a package-private recursive find() for locating a shown TextView by exact text in dialogs. Keeping copies in step classes invites drift when the app changes how its toasts render.

AppHost already holds texts() and the other cross-test helpers, so I'm moving lastToast() and find() there as public statics. I'll delete the local copies and point the waitToast-style waits at AppHost.lastToast(), which leaves ShadowToast unused in BookingSteps, so its import goes. Behaviour has to stay the same in all three cases: null with no toast, plain text for a view-less toast, and the first text, or empty, for a custom view. Anything else calling BookingSteps.lastToast or Market.lastToast still needs a look, probably other step classes.